The remote config fetched at app start can't switch brand features on or off, so flags like the harmonized result list can only change through a new build or a debug override. Each brand-config feature should be controllable remotely, with debug overrides still taking precedence.

Today FeatureFlag takes remoteConfigKey as an optional constructor argument defaulting to null. The doc says a source is consulted only when its key is set, so any brand feature declared without that argument never reads the fetched config. Passing a key to every enum entry would work but is repetitive and easy to forget for new flags. Instead I'll drop the constructor argument and derive the key as the lower-cased name whenever baseConfigId is set. That puts the name convention in one place and keeps features without a brand config id out of the remote config, because their key stays null. I'll update the doc comment to state the rule.

The key is derived from the lower-cased name, so the flag's name in the fetched config becomes, for example, harmonized_result_list. Whenever that key is missing, the repository falls back to the flag's defaultValue. Here that would be true, which would switch the harmonized list on before any fetch. So the repository needs a per-key in-app default of false for that entry.

Tests should check three things. A fetched config value picks the result list. A changed config read at the next start flips the list. A debug override still beats the fetched value.